When an app update download fails partway, nothing checks what the user is left with. The upgrade flow is tested only for the happy path: update dialog appears, user taps update now, the APK lands and the installer intent fires. If the download cannot complete because the backend goes away, the progress dialog could stay on screen forever with no explanation. We want a regression test that makes the download fail and confirms two things: the progress dialog is dismissed, and the user is told the download failed through the app's download-error message.

Today the update test signs in, grants the storage permission, starts MainTabActivity, and polls ShadowDialog.getShownDialogs() inside TestBackend.runUntil until an UpdateDialog appears, waiting up to 30000 ms. It keeps the match in a one-element array. It then checks the title and the release notes, taps btn_update_now, and waits for the install intent. The polling loop is written inline. A second test that needs to find the UpdateDialog and also check whether a ProgressDialog2 is showing would have to copy that block twice.

So I want a small static helper, shown(type, maxMillis). It polls the shown dialogs for one that is an instance of the given type and is still showing, and it returns that dialog or null. The isShowing() check matters. The existing loop matched any UpdateDialog ever shown, and ShadowDialog keeps dialogs in its list after they are dismissed. Without the check, asking "is a progress dialog up?" after a failure would wrongly find the old, dismissed one. With a maxMillis of 0 the helper works as a single check of the current state. I'm relying on runUntil still evaluating the condition at least once with a zero budget, and I should confirm that in TestBackend. The existing happy-path test switches to the helper and adds an assertNotNull, so a missing dialog fails with a clear message instead of a NullPointerException.

For the failure case I can use the approach the TokenManager test uses for an unreachable backend: TestBackend.restart(Runnable) runs the body while the backend is down. Inside it, I tap update now on the UpdateDialog found beforehand. I then wait up to 10000 ms for the latest toast to equal the string for StringRes2.err_download. Finally I idle the main looper so any dismissal posted after the toast has run. runUntil throws checked exceptions, so the body wraps them in an AssertionError.

Failing the download this way seems better than the alternatives. Pointing the APK URL at a bad address would depend on how the update library builds its request. Taking away the storage permission would test a different branch. I'm assuming restart keeps the app process and the activity alive, so the update library sees a connection failure rather than a reset test. That needs checking.

After the restart, the test asserts that the latest toast is the download-error string and that shown(ProgressDialog2.class, 0) returns null. These are the two observable promises: the user is told, and the spinner is gone. I'm not asserting on the return value of the runUntil inside the runnable. The assertion after restart covers the same toast and reports it more clearly. The yykb.release system property is set to "2" and cleared in a finally block, the same as in the existing test, so an update is offered.

If the assertion on the progress dialog fails, the fix belongs in the update library's download error path, which has to dismiss ProgressDialog2 as well as show the toast. I'll look there once the test runs. The new test also needs imports for assertNotNull, ProgressDialog2, and probably Looper, ShadowToast and StringRes2, if the file doesn't already have them.